Throughout the message-handling code, message kinds are compared and tagged with bare numbers: 1 for orders, 2 for executions, 3 for cancels, and so on. In the server-side handler, the IOI bean is built with type 5, and a comment warns that this must stay in step with the check in removeFromFixQueue(IOI). Readers have to memorise the code table, and a wrong digit compiles silently. Every type check and tag should name the message kind it means, so each comparison can be read and checked at a glance. Behaviour must not change.

In this handler, each removeFromFixQueue overload peeks at notifier.getFirstMessage(). When getType() equals one hard-coded short, it compares ClOrdID (or ExecID for executions) and pops the queue on a match. Execution uses 2, ZOrder 1, OrderCancel 3, OrderStatus 4, IOI 5, OrderReplace 7, and the cancel-reject path 6. The IOI send path builds a MessageBean with (short) 5. A comment there says the 5 must match the IOI branch of removeFromFixQueue, which is exactly the kind of coupling that a shared name removes.

The problem is not a wrong value today but a fragile one. Nothing ties 5 in the bean to 5 in the check except that comment. Nothing stops someone from typing 7 where they meant the cancel code 3, either. The same literals also appear in Ticket's lookup loops, in DBSideProcessor's saveMessage and saveMessages calls, and in FixViewer's dispatch, where 9 is the order list. So the fix has to reach those places as well, not just this file.

I want to use named type constants on Message: ORDER, EXECUTION, ORDERCANCEL, ORDERSTATUS, IOI, CANCELREJECT, ORDERREPLACE and ORDERLIST. Message is the type every one of these call sites already holds or casts from, so the names sit where a reader would look. I considered local constants in each class, but that just copies the table into more places. An enum would force changes to getType() and the persistence signatures, which is far more churn than a readability fix warrants. I still need to confirm that each constant carries exactly the value it replaces. Any mismatch would quietly change which queued message gets removed or which type code gets persisted.

On types: MessageBean's constructor takes a short, and DBSideProcessor passes (short) codes to saveMessage and saveMessages. The constants therefore need to be declared short, or those calls stop compiling without a cast. That is worth checking before I touch the callers. The getType() comparisons work numerically whatever the width, so only the constructor and persistence arguments constrain the declaration. Once the IOI bean uses the same name as the check, the comment about keeping 5 in step turns into a plain note that the bean is tagged Message.IOI, the type removeFromFixQueue(IOI) checks. The cancel-reject branch keeps its comment about NullPointerException on a null drop-copy ClOrdID. Only the type test changes there.

Beyond the files already named, I probably need to search the project for other getType() comparisons against literals, and for other (short) n arguments to MessageBean or the database adapter, so no stray digit is left behind. The FixViewer comment about which ClOrdID map is written stays as it is.

A test should pin down behaviour rather than naming. For each overload, a queued message of the matching type with an equal ClOrdID (or ExecID) is removed. A different type, or a different ID, leaves the queue untouched. The IOI path should produce a MessageBean whose type equals what the IOI branch checks. A small assertion that each Message constant still holds its former numeric value (ORDER 1 through ORDERREPLACE 7, and ORDERLIST 9) guards the persisted codes against a careless renumbering later.